The model class for the presentation root part stores everything it parses in single-letter public fields (a, b, c… for the root, and again a, b, c inside the slide-size and kinsoku nodes). The only guide to what each letter means is a Javadoc table, so anyone writing code that reads slide dimensions, the first slide number or the master and slide ID lists has to keep looking up that mapping, and mistakes are easy. The fields should have descriptive names that match the XML attributes and children they hold. Parsing behaviour and schema defaults should stay exactly as they are.

Right now the root element class keeps the presentation's attributes in fields named a through k and its known children in l through q, w and x. The nested SlideSize node uses a, b, c for cx, cy and type, and Kinsoku uses a, b, c for lang, invalStChars and invalEndChars. Parsing is correct. readAttributes fills the numbers and uses flag() for the booleans, keeping the schema defaults (serverZoom 50000, firstSlideNum 1, showSpecialPlsOnTitleSld, strictFirstAndLastChars and autoCompressPictures true, bookmarkIdSeed 1). createChild routes sldSz, notesSz, kinsoku and defaultTextStyle to typed nodes and the four ID lists to GenericElement fields, and everything else goes into others. The problem is readability. Every consumer has to check the Javadoc legend to know that header.p.a is the slide width or that root.o is the slide ID list.

I want to rename each field after what it holds, staying close to the XML name but spelled out. That gives serverZoom, firstSlideNumber, showSpecialPlaceholdersOnTitleSlide, rightToLeft, removePersonalInfoOnSave, compatMode, strictFirstAndLastChars, embedTrueTypeFonts, saveSubsetFonts, autoCompressPictures and bookmarkIdSeed. The children become slideMasterIdList, notesMasterIdList, handoutMasterIdList, slideIdList, slideSize, notesSize, kinsoku and defaultTextStyle. SlideSize gets width, height and type, and Kinsoku gets language, invalidStartChars and invalidEndChars. The Javadoc still names the XML attributes but drops the letter legend, because the field names now carry that meaning. The initializers and types stay exactly as they are, including long for bookmarkIdSeed and the raw List for others.

I could wrap the fields in getters, but the rest of this model is plain public fields read directly by the writer and the converter. Adding accessors only here would be inconsistent and would widen the change. A pure rename keeps the behaviour identical and lets the compiler find every use.

Because the fields are public, every reader has to change at the same time. PropertyWriter reads nearly all of them when it emits properties 2201 to 2217: the first slide number, the optional slideSize block with its nested type check, notesSize, the font and zoom flags and bookmarkIdSeed. PresentationConverter walks the slide master list and the slide ID list. The compiler will flag these call sites, but anything that reaches the fields by reflection or by name in a string would not be caught, so that still needs a search. The comment in PropertyWriter that mentions "q" will read oddly after the rename and probably deserves a look.

The class is Serializable and keeps serialVersionUID at 1L. If instances were ever persisted with the old field names, reading them back would leave the renamed fields at their defaults without any error. I should check whether these nodes are serialized anywhere beyond in-memory use. The mapping inside readAttributes and createChild also needs care. Each flag() call must pass its own field as the fallback so the defaults still hold, and sldSz and notesSz, which share the SlideSize type, must not get swapped.

A test should parse a presentation root with every attribute set and check each renamed field. A second case with no attributes should check that the defaults survive. Both size elements need checking, including a sldSz without a type, and a kinsoku element needs checking too. Each of the four ID-list children should land in the matching field, and an unknown child should end up in others. A round trip through PropertyWriter would confirm that the property IDs still carry the same values.